Footer and header handling on pull-to-refresh lists is full of explicit casts of `getRefreshableView()` to `ListView`, plus a few other needless casts such as `(Context) this`. The lists already return a `ListView`, so the casts are noise and keep otherwise unused imports alive. Remove them so the code reads cleanly, with the footer and paging behaviour left exactly as it is.

In `SearchTagCallback`, the paging logic wraps every call to `activity.mListView.getRefreshableView()` in `(ListView)` before calling `getFooterViewsCount`, `addFooterView` or `removeFooterView`. The same pattern appears in `SearchTagActivity`, `SpecialTopicsCallback`, `NativeFmActivity` and `AnchorResultActivity`. `AnchorResultActivity` also casts the result before assigning it to a list view field, but `getRefreshableView()` on these pull-to-refresh list widgets is probably typed as `ListView` already. That makes the casts redundant. I should confirm the declared type of `mListView` and `listView` before dropping them. If a field were typed as the generic base, removing the cast would not compile.

This is a pure cleanup. The conditions stay exactly as they are: add the empty footer when the count is `<= 1`, and remove it only when `hasMore` is set and the count is `== 2`. Once the casts are gone, the `android.widget.ListView` import in this file becomes unused and can go. The same holds in the other files where nothing else uses it. `(Context) this` in `NativeFmActivity` is also redundant, because an activity already is a Context. Nothing behavioural changes, so a clean build plus a quick manual check of add/remove footer on the last page is enough.